The camera permission flow and camera launch in OcrRecognitionActivity cannot be reached from outside the class, so tests or helpers in the same module cannot drive or verify them. Make the permission launcher and the camera-launch step reachable within the module, without changing their behaviour.

Right now requestPermissionLauncher is a private property registered through registerForActivityResult with the RequestPermission contract, and its callback starts the camera once permission is granted. launchCamera is also private. On Android 10 and above it creates a new temp file for each shot, in the external cache when storage is mounted and otherwise in the internal cache. Because both are private, module code outside the activity, such as instrumented tests, cannot call launchCamera directly or reach the launcher to exercise the permission path.

I want to widen both to internal and not public. That gives module-level access without exposing them to other modules, and nothing about the logic changes. A test should pin down that calling launchCamera leads to the storage-dependent temp-file choice on Android 10+, and that a grant result through the launcher starts the camera. Callers elsewhere in the module probably need updating to use these entry points. I still need to check whether those callers exist.